Each ad adapter that extends AdReporter keeps its ReportBuilder in a field with a different name: builder in some, reporter in others, reportBuilder elsewhere. The report builder should be reached under one consistent name across all AdReporter subclasses, so that the shared reporting logic and the adapters agree and the code builds and reads the same way everywhere.

In this rewarded/event adapter, the constructor assigns ReportBuilder.create(adParams, 5, getSource()) to a field called builder. reportPrice then reads that field in three ways: it checks builder.getPlatform() against a decoded constant, it sets the platform when DeviceUtils2.normalizeId returns a non-blank value, and it chains codeId, ecpm and extValue. Sibling adapters make the same calls under builder or reporter, and HookedActivity already uses reportBuilder. The field probably belongs on AdReporter, so the whole family should converge on reportBuilder. I would rather rename every use than add a second alias field, because an alias lets two references to the builder drift apart.

The change here is a straight rename of every builder reference in the constructor and reportPrice. The null guard, the platform comparison, the blank check and the order of the builder calls all stay as they are. NativeAdSlot has a local variable named builder of type GMAdSlotNative.Builder, and that one must not be renamed. Other adapters still need a look for leftover old names, and AdReporter's field declaration needs to match. A test should confirm that reportPrice still fills in platform, codeId and ecpm on the report builder for a non-null ATAdInfo.